When a network request fails, the error handlers in TslCarListActivity and many other screens log the Throwable by turning it into JSON with Gson. This logging can fail or produce huge output. The rest of the handler can then be skipped: the loading dialog stays up and paging stays stuck. Error logging should never break error handling.

Each onError here calls Log.e(tag, new Gson().toJson(e)). Gson walks the exception's fields by reflection. For an HttpException that probably means the whole Retrofit/OkHttp response graph. For any Throwable it means JDK-internal fields that newer runtimes may refuse to expose. If that serialization throws, it throws inside onError, before loadingdialog.dismiss() and before carStatus is set back to true. The user then sees a spinner that never closes, or paging that never retries. Even when it succeeds, the output is noisy and not very useful. e.toString() gives the class name and message, cannot fail this way, and keeps the log line.

I'll apply the same replacement in every subscriber that uses this pattern, including the GetOptimalCircleBean handler. Other activities, fragments, adapters and dialogs use it too. Where Gson is no longer referenced after the change, its import goes. In this file Gson may still be used elsewhere, so I need to check before touching the import. A test should drive onError with an HttpException and with a plain IOException. It should assert that the dialog is dismissed, carStatus is reset, and the error body is still read for HTTP errors.